The search suggestion adapter is still written against the old list-adapter API. It extends the raw `LoadMoreAdapter`, overrides an untyped `bind(int, Object)`, and pulls its click helper from the old `common.ext` package. The shared adapter base and the view helpers have moved to a typed, renamed API, and the other adapters are being moved over as well. This one should follow, so that the project builds against the current base classes and suggestion rows keep working as before. Tapping the row and tapping the apply-query icon must still reach their separate callbacks.

Right now `SuggestionAdapter` extends a raw `LoadMoreAdapter`. Its `SuggestionViewHolder` extends a raw `ItemViewHolder` and overrides `bind(int position, Object obj)`, casting `obj` to `SearchSuggestionItem`. Click wiring goes through `common.ext.ViewUtils.setOnClick` in two places: the `ivApplyQuery` icon, and `itemView` for the row body. The sibling adapters for search results and themes are moving to the same new API at the same time. They all use the `app.util.ViewUtils` import and the `bindItem` override name, and all but one theme adapter put type parameters on the base classes. So this file probably stops compiling once the base classes change underneath it.

The least risky fix is to follow the other adapters exactly. The adapter becomes `LoadMoreAdapter<SearchSuggestionItem, ItemViewHolder<SearchSuggestionItem>>` and the holder becomes `ItemViewHolder<SearchSuggestionItem>`. The override changes to `bindItem(int, SearchSuggestionItem)`, and both click calls switch to `setOnClickAction` from the new import. I could instead keep the raw types and only rename the methods. Then this adapter would differ from its siblings, and the compiler would give no item-type checking, so I prefer the generic form. I'm keeping the body as it is: the explicit `(SearchSuggestionItem)` cast and the `checkNotNullParameter` call are now redundant, but they do no harm. The search result and theme adapters keep the same cast in their new `bindItem` too.

On edge cases, a null item still fails `checkNotNullParameter` just as it did before. The comment that says the cast "throws" if an item is the wrong type is now mostly moot, because the generic signature rules that case out at compile time. The split between the two callbacks stays as it is. The icon goes to the apply-query listener, with a null check on that listener. The row body goes to `onItemClick`, not to `suggestionClickListener`. I still need to check that `setOnClickAction` keeps the same semantics as `setOnClick`, for example any debounce, and that the base class really calls `bindItem` with the position and the item.

A test should bind a holder with a known suggestion. A click on `ivApplyQuery` should invoke the apply-query callback with the bind-time position and that exact item. A click on the item view should reach only the row-click path. With no apply-query listener set, a tap on the icon should be ignored without an error.